The login screen has fallen out of step with the shared helpers it depends on. The async task base class, the loading-dialog utility and related helpers have been reworked across the app, so the login flow no longer lines up with them. Login, its loading indicator and its error toasts should work as before, consistent with the other screens that use the same base task.

Today `LoginTask` extends a single-parameter `CommonAsyncTask<LoginBean>` and overrides `resultCode` to read the errcode from the parsed bean. The click handler opens the dialog with `LoadingDialog.showLoading` before it starts the task, and the task is created with `false` for the cancelable flag. The failure branches in the post-execute handler close it with `dismissLoading`. The success branch leaves the dialog open and goes on to start `GetCardAsnyTask`. The shared pieces have changed. The base task is now typed as `CommonAsyncTask<Void, Void, Result>` with an abstract `extractErrcode`, and the dialog helper exposes `show` and `dismiss`. I am making the same move in the other activities that subclass this task, so that all the inner tasks share one shape. Most of them also get a `final activity` field pointing at the outer instance, though `QuerySupportBanksTask` does not. Adding it here keeps that pattern consistent, even though this class still refers to `LoginActivity.this` directly.

This is a rename and a retype, not a change in behaviour. The one dialog stays open across the handoff to the card fetch, and it is closed only on the errcode-failure and null-result paths. The "登录失败" toast remains as the fallback. Like before, `extractErrcode` dereferences the bean without a null check, so I still need to confirm that the base class only calls it on a non-null result. A useful test would cover three things. A failed login should dismiss the dialog and show the server's message. A null result should dismiss the dialog and show the fallback toast. A successful login should leave the dialog open while the card list loads.